The e-shop order atom functions have no way to ask the order centre which items of a sale order carry no SKU material code. These are non-physical lines such as installation services. Callers that handle such lines need them returned page by page. They need to filter by order, sale order, item, SKU, supplier, shop and item state, and they need the paged totals to reflect only those lines. Each caller currently has to fetch all items and filter them itself, which gives wrong page counts. The new query should also be covered alongside the other order atom functions.

The test class for the order atom functions wires each function as its callers do. It seeds rows in MariaDB where a function reads the order centre's data. After each test, `removeRows` deletes by `ORDER_ID` from `UOC_SALE_STAKEHOLDER`, `UOC_SALE_ORDER`, `UOC_AF_ORDER` and `UOC_AF_ORDER_WAYBILL`. Sale order items have no function here yet, and nothing cleans up `UOC_SALE_ORDER_ITEM`.

The order centre now has a paged service that does the real work. `UocSaleOrderItemNoMaterialServiceImpl` passes the query to `getNoMaterialListPage` on the item mapper. It returns `UocSaleOrderItemListExtBo` rows with `pageNo`, `recordsTotal`, `total` and a `"0000"` code. The atom layer needs a thin function in front of it. That function takes a request extending `BasePageReqBo` with the filter fields, and gives back a `BasePageRspBo` of `DycUocSaleOrderItemNoMaterialBo`.

The existing code suggests another route: reuse a general item list query and drop the rows that have a material code. I don't want that. Filtering after paging makes `recordsTotal` and the page count describe all items rather than the ones asked for, and a page can come back short or empty while more matches exist. The null-material condition belongs in the SQL, and the mapper method already puts it there.

Several edge cases need a look. The service builds its `Page` from `getPageNo()` and `getPageSize()`, and my test sets neither. The defaults in `BasePageReqBo` therefore decide whether the call works, and I still need to check them. Whether the mapper treats an empty-string material code like NULL is also unclear. The test seeds only NULL, so it pins down that case and nothing more. The atom function converts the order centre's rows into the atom BO by field name. `saleOrderItemId`, `skuName` and `purchaseCount` must line up, or the rows arrive with empty fields. If the remote call fails, the function should probably surface that rather than return an empty page.

Beyond the function and its BOs, the test class needs a few changes. It has to autowire the new function, the class comment has to mention the sale order items without material, and `UOC_SALE_ORDER_ITEM` has to join the cleanup list. Without that cleanup, seeded items would leak into later tests that count by order.

The test seeds two items on one order. One is a service line, `install`, with a NULL `SKU_MATERIAL_CODE`. The other is a goods line, `pen`, with code `M-77`. The test queries by `orderId` only. It should assert the following: the response code is `"0000"`, `recordsTotal` is exactly 1 (which shows the count covers only matching rows), and the single row is the service item by `saleOrderItemId` with its `skuName` intact. That last check confirms the mapping across both layers. The test also depends on the fresh ids from `id()` so that it cannot pick up rows left by other tests.